When the touch setting is switched off, the wallpaper cat still reacts to touch: a single touch down on the cat starts petting for that frame. Turning touch off should mean the cat ignores touches entirely, while petting on touch down should keep working when touch is on. The test should check both cases.

In KittyStatus, a "down" touch inside the cat's screen bounds sets the petting status no matter what Settings.mTouch says. Only strokes respect the setting. The test encodes this. After storing sTouch as false and restarting, it strokes the cat and expects calm with status 0. It then sends an ACTION_DOWN on the cat and expects status 2 after 40 frames, then 0 after 40 more. Once I gate the touch-down branch on Settings.mTouch, that expectation is wrong with touch off, because the status would stay 0.

Rather than drop the touch-down check, I move it earlier, while touch is still on, and watch the status from the start. The first host then covers two things: stroking outside the cat stays calm, and a down on the cat gives 2 and then falls back to 0. After that I turn touch off and restart. The restarted host probably needs a fresh status watch, so I take a new one before stroking the cat, then assert calm and status 0. Together these pin down that touch down pets only when touch is allowed.